When the user taps calculate on the ZkdxActivity screen with a blank or non-numeric field, the calculation silently aborts and the two total fields keep showing the previous result. That stale value looks current and can mislead. A failed calculation should leave the totals empty instead.

At present, CalculateClickListener.onClick parses every input inside one try block. The first value that fails to parse throws. The catch is empty, so zk_zongx and zk_zongy keep whatever text they showed before. The comment above the try even records this: the totals keep their previous text. The cause is just the empty catch. The simplest fix is to blank both total views in that handler. I look them up again with findViewById, because the local zongx and zongy are declared inside the try and are out of scope in the catch. I prefer this to validating each field up front. The catch already covers any parse failure, and this matches the other calculator screens getting the same treatment (DdgcActivity, BzjxflcActivity, ZljhcgActivity).

I also need to update the comment so it says the catch clears the totals. One thing is unclear: CoordinateHolder may still hold values from an earlier run or a partial one. That is worth a look, but it is not part of this fix. A test should make one successful calculation, then submit with an empty field, and check that both zk_zongx and zk_zongy are empty strings. It should also check that a valid run after that fills them again.